The square (people list) callback no longer fits the rest of the square screen. It calls the refresh layout through short, unclear method names. It reads fragment fields by names the fragment does not use. It reaches the cached-list save helper through an import the other square code has dropped. As a result, the square screen cannot be built as one piece. I want the callback to use the refresh library's public API and the fragment's actual paging fields. Pull-to-refresh, load-more, the "more pages" flag, the page-1 cache save and the retry button should all keep working as they do now.

The callback switches on a case id. In the city-change case and in the refresh-type-2 case, it tells the refresh layout to start a refresh. When square data arrives (case 3), it ends both the refresh and the load-more animations before it looks at the data, so a null result still stops the spinners. It then records the refresh time and derives "more pages follow" from current_page < total_pages. On page 1 it saves the users to the cache, clears and rebuilds the list, and otherwise it appends non-empty pages through updateList.

The trouble is that these steps go through names that nothing else around it uses. On the refresh layout they are n(), r() and o(). On the owner they are hasMore and page. The save goes through a bare saveSquare import. The fragment's binding is now a typed binding whose refreshLayout is a SmartRefreshLayout. RefreshLoadListener already advances fragment.pageIndex and calls finishLoadMoreWithNoMoreData() and updateSquareView(). So the callback has to speak the same vocabulary: autoRefresh() to start, finishRefresh() and finishLoadMore() to stop, pageIndex for the page number, and the fragment's isLoaded field for the more-pages flag. isLoaded is an unclear name for that meaning. I keep it only because it is the field the fragment exposes, and I pass it to MultiTypeAdapter2 and updateList exactly where hasMore went before. The save call goes through SquareInfoKt.saveSquare, matching how the fragment now imports the same entity helpers.

The retry button in the error dialog currently calls owner.onRefresh(owner.binding!!.refreshLayout). I could keep routing through a refresh-listener entry point. But RefreshLoadListener.onRefresh does nothing except call fragment.updateSquareView(), so calling owner.updateSquareView() directly gives the same reload without going through the layout at all. It also means the retry path no longer force-unwraps the binding. The comment above it, about binding!! throwing, then describes something the call no longer does, so I should update or drop it.

Things to keep exact. finishRefresh and finishLoadMore must stay ahead of the null check, and the refresh timestamp is still set before it, so a failed load ends the loading state as before. The page-1 branch must still compare against 1 and still save only page-1 users. Later empty pages must still be skipped rather than appended. The refresh-type branches (2 refreshes and updates the filter button, 3 sets needsRefresh, 4 handles the greeted uuid) keep their conditions; only the call that starts the refresh gets renamed.

Elsewhere, the fragment must actually declare pageIndex, isLoaded and updateSquareView, and these must be visible to this class. The saveSquare helper must be reachable as SquareInfoKt.saveSquare from Kotlin. Both still need a look before I trust the build. ClickActionListener's default branch already uses binding.refreshLayout.autoRefresh(), so it agrees.

A test should check four things. A null case-3 result finishes both refresh and load-more. A page-1 result with current_page less than total_pages sets the more-pages flag true, and an equal pair sets it false. Page 1 calls the save helper and later pages do not. Pressing retry triggers the same reload as a pull-to-refresh.